The wrappers in RemoteViewsKt forward to the RemoteViews setters, but their parameters are named i, str, i2, i3, f and colorStateList2. A caller cannot tell which int is the view id, which is a resource, which is an attribute and which is a unit. The doc comments have to talk in terms of "i2" and "i3", which says nothing. I want every parameter to carry a name that says what it means, and the comments to use those names. Behaviour and signatures must not change. This is one part of a wider cleanup of helper classes that have the same kind of names.

Every method in RemoteViewsKt is a static one-liner. Each takes a RemoteViews first and passes the rest of its arguments straight to the matching RemoteViews method: setBlendMode, setCharSequence, setColor, setColorStateList, setFloatDimen, setIcon, setIntDimen, and their Attr forms. Nothing is transformed or checked along the way. The only problem is that the parameter names carry no meaning. "int i, String str, int i2" appears again and again, and i2 can be a string resource, a color attribute, a dimension unit or a light-mode color. The comments on setColorInt and setFloatDimen show the cost. They have to say "i2 is used in light mode and i3 in dark mode" and "f is read in the TypedValue unit given by i2", and that forces the reader to count argument positions.

The fix is to rename the parameters. Code that calls these methods by position does not care about parameter names in Java, so the external contract stays the same. The method names, types, order and overload sets all stay as they are. The first int in every method becomes viewId and the String becomes methodName, because that is the role they play in the RemoteViews reflection setters. The trailing argument is named for what it holds. For the plain setCharSequence, setColor, setColorStateList, setFloatDimen and setIntDimen it names the resource kind: stringResource, colorResource, dimenResource. For the Attr variants it names the attribute: stringAttribute, colorAttribute, colorAttr, dimenAttr. I'll keep the existing spellings consistent where they already are consistent, but these are just names, so small differences between colorAttribute and colorAttr do no harm. The overloads that take a float and an int get value and unit. The single BlendMode and ColorStateList setters get value.

The light/dark pairs need the most care. setColorInt, the two-list setColorStateList and the two-icon setIcon all take a light-mode value first and a dark-mode value second. The existing comments say so: "The first list is for light mode", "The first icon is for light mode". I'll name these notNight and night, in that order, so the names match what the comments already say. The order has to stay exactly as it is, because swapping them would silently flip the themes. I'll rewrite the setColorInt comment so it says notNight is used in light mode and night in dark mode. I'll rewrite the setFloatDimen comment so it says value is read in the unit given by unit, and keep the 8dp example as it is.

I considered renaming only the methods whose comments mention parameter names. I rejected that: it leaves the rest of the class unreadable and makes it inconsistent. It also goes against the wider cleanup. In other files the same kind of renames are being made, for example arity/owner/name/signature/flags in RecentsFragmentBinder, width/height in setRenderNodePosition, and the PlaybackMetricsHelper setters. So the whole class gets the treatment.

The edge cases are all about overloads. setColorStateList has three forms and setFloatDimen and setIntDimen have two each. Renaming cannot change which overload a call picks, because resolution depends on types. Still, I need to make sure I don't change a type while editing, for example float to int in setIntDimen(…, float value, int unit). Each body must forward the renamed parameters in the same order it takes them. A mix-up there would compile and break behaviour.

No logic changes, so a new behavioural test isn't needed. A quick check can call each wrapper on a RemoteViews spy or mock and verify that the matching setter gets the same arguments in the same order, with particular attention to the notNight/night pairs. Beyond that, I'll compile the callers to make sure nothing referred to these methods in a way that depends on names.